The webview loading binding class, like the other layout bindings, implements an interface with an unclear name and exposes its root through a method called `b()`. Code that expects the standard AndroidX view binding contract can't use it. The binding should satisfy that contract and expose its root the standard way.

Right now `LevelupFragmentWebviewLoadingBinding` implements the interface imported as `u1.e0.a`. It overrides a single method, `b()`, that returns the stored `FrameLayout` rootView. Nothing from the layout is looked up besides the root. The `a`/`b()` pair carries no meaning, and anything written against AndroidX `ViewBinding` can't accept this class. Fragments and helpers that call `getRoot()` on a binding won't compile against it. I'll switch the import to `androidx.viewbinding.ViewBinding`, implement that interface, and rename the override to `getRoot()`. The returned field stays the same.

I'm doing the same swap across the other Levelup binding classes for consistency. Wrapping or adapting the old interface would keep the odd names around. Any callers still invoking `.b()` on these bindings will break and need to move to `getRoot()`, so I still need to search for them. A test should inflate the binding and check that `getRoot()` returns the inflated FrameLayout.